The subvariant search loader names its two identifier fields `filterName` and `filterCode`, and its constructor parameters carry meaningless names like `context1`, `linearLayout` and `recyclerView1`. Readers cannot tell what the two filter strings mean: they are an order id and an item id. The code should say so, without any change in behaviour.

Today `SearchSubvariantLoadTask` takes a context, a layout, a recycler view, a query and two strings. It stores the strings as `filterName` and `filterCode` and passes them straight into `SubvarianPickerAdapter` in `onPreExecute`. Those names describe nothing. The values are really the order and item identifiers that the picker adapter works with. The constructor parameters carry throwaway names and, except for the layout copied into `emptyView`, are copied into fields that differ only by a "1" suffix, so reading the class means guessing. The sibling loaders (`FilteredVariantLoadTask`, `ResellerLoadTask`, the stock loaders) are getting the same treatment. I want this one to match them: parameters named after the fields, assigned through `this.`.

I rename the fields to `orderId` and `itemId` and keep them public final Strings. The argument order stays the same, so callers compile unchanged. The adapter still receives the same two values in the same positions. Since the fields are public, I still need to check whether any other class reads `filterName` or `filterCode` directly, because those references would break. Nothing should change at runtime. A test only needs to confirm that the adapter built in `onPreExecute` receives the order and item ids passed to the constructor, in that order.